The credits history screen has fallen out of step with the shared helper classes it relies on. The statistics reporting, the reset-instructions listener, the history adapter, the load-more controller, its footer view and the result object have all been reworked, and the activity still uses their old names, so it no longer builds. The load-more controller also reaches back into this activity to ask for the next page, which ties the two together. The screen should build and behave exactly as before: loading, paging, error toasts and the clear-notice dialog all unchanged.

Right now the activity reports the "53301" and "53303" events through `CreditsStatistics.reportEvent` and wires the reset-instructions text to `ResetInstructionsClickListener`. On reload it clears the adapter through `groupMap`, `groupList` and `childCount`. It drives the paging footer through `footerClickListener`, `stopLoading` and `showMessage`. On a failed result it reads the message with `getResultMsg`. Those helpers now expose different names, so every one of these call sites is stale. Nothing about the screen's behaviour needs to move; the work is to point the activity at the current members.

I could put back thin aliases under the old names so the activity compiles untouched. That would leave two spellings for each member and hide which one is real. Because the activity is the main caller, I would rather update it directly. Statistics now go through `StatusBarHelper.reportCreditsStatistics` with the same event ids and `getActivity()`. The reset text gets `ResetInstructionsListener(this)`. The adapter's fields become `groupsByDate`, `groups` and `childTotal`. The footer uses `clickListener`, `setIdle` and `setTextWithDrawable`. The error branch uses `getMessage`, and I keep the toast format of message, comma, code.

The load-more controller is the other half. Today it casts `historyCallback` to the activity's `HistoryLoadMoreCallback`, pulls out `activity` and calls the static `UserCreditsHistoryActivity.loadNextPage`. That means the controller imports the activity it serves. Giving `LoadMoreCallback` a `loadMore()` method and calling that removes the import and the cast. The activity's callback class then has to implement `loadMore()` and forward to whatever it used to do through `loadNextPage`. That piece lives in a part of this file I still need to go through carefully, so the wiring stays the same.

There are edge cases to keep exact. The short-list rule sums `childTotal` and `getGroupCount()` and drops the footer and its scroll listener only when the sum is below 5. Renaming the count must not change that. The reload path still guards on `groupsByDate != null` and on `groups` not being null or empty before clearing them. It then zeroes `childTotal` and notifies the adapter. In the offline-on-next-page branch, `hasMore` goes back to true and `loading` to false. The footer then gets the no-network string with no drawable, and `setFooterText(17)` is still called afterward, as it is today. After a successful page, `setIdle` runs before the has-more check, in the same place `stopLoading` did.

Other places that call the removed names probably need the same treatment. The adapter, the listeners and the footer view all change together. Any other screen that used `CreditsStatistics` or the old footer methods will probably break the same way and needs checking. The controller's own `finishLoading` already moves to `setTextWithDrawable`, which keeps the footer API consistent.

A test should go through the real activity under Robolectric rather than the helpers alone. It signs in a test account and takes the network away, so opening the page sends no request. It sets a first-page `recordParam` and feeds one page of JSON through `historyCallback`'s `onReqLoading` and `onReqFinish`. That page holds a single month with an earning record of 5 and a spending record of 3, and `hasMore` false. The test should check that the adapter has one group with two children. The group's earned and spent totals should be 5 and 3, the group should be expanded in the list, and the paging helper's `hasMore` should end false. That covers parsing, grouping and the paging state through the renamed fields.